The generated view-binding classes for the item layouts (the daily online music item, the online music item, the menu item, the play-list item and others) refer to the data binding base class, the binding component, the default-component lookup and the lifecycle hooks by short, unclear names such as j, d_2, e.a(), a(), c(), d(), e() and g(). The code is hard to read, and the overrides only line up with a base class that uses those exact names. They should use the data binding library's public names, with unchanged behaviour, so they build against the standard library and are easier to maintain.

Today ItemOnlineMusicDailyLayoutBinding extends android.databinding.j and keeps its include table in a field typed j.b_2. The constructor takes a d_2 component and calls super with it. It sets mDirtyFlags to -1 and calls a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to collect the views. It casts each slot to its widget type, then calls a(root) and d(). d() sets the flags to 1 under the lock and calls g() once the lock is released. e() reports pending work while the flags are nonzero, and c() clears them, since the layout has no variables. The one-argument inflate fetches a component through e.a(). bind only accepts a view whose tag is "layout/item_online_music_daily_layout_0".

The trouble is that none of these names says what it is, and every @Override depends on the base class declaring d, e and c. Against the library's ViewDataBinding those methods are invalidateAll, hasPendingBindings and executeBindings. The single letters would not override anything there, so the annotations would fail to compile. The same goes for the parent type, the DataBindingComponent parameter type, the IncludedLayouts nested type and the DataBindingUtil.getDefaultComponent() lookup. So I rename each reference to its library name.

I could leave these classes alone and add an adapter base class called j that forwards to ViewDataBinding. That would keep the opaque names alive in every binding and add an extra layer to the hierarchy. Renaming directly is clearer, and these classes are shaped like standard generated bindings anyway.

The overload of a() needs care. The five-argument call returns the Object[] of views and becomes mapBindings. The one-argument call on the root becomes setRootTag. Mixing them up would either not compile or would leave the root untagged. g() becomes requestRebind. executeBindings must stay protected and the other two public, matching what is there now. The comments that explain the -1 initial value and the unlock-then-rebind order cite e(), d() and g() by name, so they have to use the new names too, or they would describe methods that no longer exist. Nothing else is meant to move. The flag values, the cast slot indices, the view count of 7, the null parent with attach false in inflate, and the tag check in bind all stay exactly as they are.

The sibling bindings, ItemOnlineMusicLayoutBinding, ItemMenuBinding and ItemPlayListBinding, follow the same pattern and get the same renames, and further binding classes probably do as well. Any caller that invokes d() or e() on a binding instance, or names android.databinding.e or d_2 directly, also has to switch to the new names. I still need to search the project for those. The build dependency also has to provide the real android.databinding classes rather than anything that declares the short names.

A test should inflate each binding and check that every public field is non-null and has its declared widget type. It should check that hasPendingBindings() is true right after construction and false once the bindings have run. It should also check that calling bind on a view with a wrong or null tag still throws rather than returning null. Compiling the project against the standard data binding library with the @Override annotations in place is itself the main check that every hook matches.